Two places where the recording service updates the recorded duration on pause and resume carry explicit casts to long that have no effect. They clutter the code and draw redundant-cast warnings. The duration values must stay exactly the same.

When the state changes from paused or finish-requested back to recording, the service sets `recordingModel.duration` from `Math.abs(SystemClock.elapsedRealtime() - chronometer.getBase())`. Going from recording to paused, it sets it from `Math.abs(pausedElapsed)`. Both results are wrapped in `(long)`. `elapsedRealtime()` and `getBase()` both return long, so the difference is long and `Math.abs` already returns long there. The cast does nothing. `pausedElapsed` is assigned that same kind of long difference, so it is probably declared long too. Even if it were a narrower integer type, the result of `Math.abs` would widen to long when assigned, with the same value.

I am only dropping the two casts. I am not touching the chronometer arithmetic or the state checks around it, because the goal is a cleanup with no change in behaviour. No other code needs to change. Any existing test of the duration after a pause and resume should pass unchanged.